The track-info dialog code calls activity helpers whose names have nothing to do with what they do. There are calls like cancelMessageAndClose, setupMessageAndShutdownService and setupExistingThumbnail around filling in track details, and readers cannot tell what happens. The calls should describe the actual track-info steps so the dialog flow is readable and safe to change.

At present, when track info loads, TrackInfoLoadedCallback removes dialog 3 and calls cancelMessageAndClose. It then fills in the trackInfo title, artist and other fields and calls setupExistingThumbnail. It sets showingTrackInfo and calls setupMessageAndShutdownService before showDialog(2). Judging by the surrounding steps, these helpers probably clear the previous track info, push the fields into the dialog views and prepare the dialog. Their names suggest closing, shutting down a service and thumbnails, which is misleading. I am renaming them to resetTrackInfo, refreshTrackInfoFields and prepareTrackInfoDialog. Wrapping them or adding comments would leave the misleading names in place.

The rename has to go everywhere at once. ShowTrackInfoRunnable uses the same three helpers in a slightly different order. The activity that declares the helpers needs matching changes. I'll also rename other confusingly named helpers in the activity and fix comments, including the one in Audio260633DownloadCallback about what lastBadHtml keeps. Behaviour and call order must stay exactly the same. A test should check that dialog 2 opens with the expected title and description both with and without a TrackInfo result.